The download manager code is hard to read and partly misleading. The comment on `createAndStartTask` says it returns null when the id is already stored, but callers actually get the stored row back. Inside that method, a local variable differs from the `mediaFile` parameter only in the case of one letter, so it is easy to mix them up. `isCompleted` compares against a bare `-3`. I want the docs to match real behaviour and the names and constants to say what they mean, with no change in behaviour.

`createAndStartTask` computes `downloadId` from the url and save path and looks it up with `MediaFileDao.queryById`. If nothing is stored, it fills in id, path and create time on the incoming `mediaFile`, inserts it, and reads the row back by insert id. If that read succeeds, it builds and starts the `BaseDownloadTask` inside a try block and then adds the row to `mediaFiles`. Either way it returns the looked-up variable. So when the id already exists, the method returns the stored row untouched, not null as the javadoc says. Null comes back only for an empty url or savePath, or when the read-back after insert finds nothing. I want the comment to say exactly that, because a caller trusting the current text would treat a non-null result as "a new task was started".

The local is named `mediafile`, beside the parameter `mediaFile`. In the same block, the code sets fields on the parameter and reads url and path from the local. The log line even prints the parameter while the task uses the local. I am renaming the local to `storedFile` so the difference between "what the caller passed" and "what the database holds" is visible at every use. The alternative, reusing the parameter for the stored row, would hide that the task's url and path come from the re-read row, so I am not doing that.

`isCompleted` compares with `-3`, and the only explanation is a comment saying that is FileDownloader's completed status. The adapter already checks statuses against `FileDownloadStatus` constants. So I am importing `FileDownloadStatus` and comparing with `FileDownloadStatus.completed`, renaming the parameter from `i` to `status`, and dropping the comment. The library constant should carry the value the old comment describes, but that is worth confirming. The rest of this method's body stays as it is, including adding the row even if starting the task throws. The same kind of naming cleanup is happening in nearby classes such as the adapter and `LogUtil`, but nothing there depends on this file's local names.

A test should cover three things. First, calling `createAndStartTask` twice with the same url and save path returns the stored row on the second call, starts no second task, and does not add the row to `mediaFiles` again. Second, an empty url or savePath returns null. Third, `isCompleted` returns true for `FileDownloadStatus.completed` and false for statuses like `progress` or `pending`.